When I leave the search hub and come back, the search box gets its old text back, and that alone starts a search I never asked for. Each return seems to make it worse, as if a search fires once per earlier visit. Coming back should show the old text quietly. Typing should still search exactly once per change. The choose-from-map search screen behaves the same way and needs the same fix.

Each time the hub becomes visible, the resume code calls addTextChangedListener with a fresh SearchTextWatcher(13, this) on searchView.binding.searchInput. Nothing ever removes it. BaseFragment keeps the binding, so the same EditText lives across visits and gathers one more watcher each time. On the way back the box restores its old text before onResume. Every watcher left over from earlier visits sees that change and starts a search. SearchChooseFromMapFragment has the same pattern with SearchTextWatcher(3, this).

I can't simply add the watcher once at view creation. It would then still be attached when the text is restored, and the restore would still search. Instead I keep the watcher in a field, searchTextWatcher. It is created and attached on resume, and I detach that exact instance in the teardown method that already cancels searchJob and hides the keyboard. The field comment there says "removed on stop"; the map screen does the same in its own teardown, which cancels recognitionJob. So the watcher is attached only while the screen is shown, and the restore happens with no watcher listening. If teardown runs before any resume, the field is still null; removeTextChangedListener should probably treat that as a no-op, but that is worth a check. A test should cycle leave and return a few times and then assert two things: restored text starts no search, and one typed change starts exactly one search.